On Java 9 and later, switching a bib's Summary tab to View > h Hold turns its table to single selection. If more than one row is selected, the table then does not narrow cleanly to the first selected row. It should keep just that row, as older Java runtimes did.

In `RowSelectionModel`, `addSelectionInterval` works out the selectable range, adds it through `super.addSelectionInterval`, and then calls `setSelectionMode(nSelectionMode)` to put the caller's mode back. Since Java 9, setting a narrower mode on a model that already has a selection narrows it by calling `setSelectionInterval`. Our override of `setSelectionInterval` clears the selection and goes back through `addSelectionInterval`. That re-enters the method it was called from, maps the indices through the row selector a second time, and may keep looping. The indices handed over at this point are rows already stored and already selectable, so they need no mapping.

I'd rather not change `setSelectionMode` or drop the override, because ordinary callers of `setSelectionInterval` still need the mapping. Instead I'll set a flag around the mode restore. While it is set, `setSelectionInterval` uses `setSelectionIntervalWithoutOffset` directly; that method probably lives in the paginated base class, which still needs a check. The flag is cleared on first use, and again after `setSelectionMode` in case no narrowing happened. A test should select rows 1 to 2 under multiple-interval mode, switch to single selection, and expect both the minimum and maximum selected index to be 1.